Analytics calls in the login and onboarding flows go through two different view-model methods. Some screens call `trackEvent` and others call `postEvent`. The onboarding activity even calls both inside the same click handler. This split makes it unclear which path actually delivers an event, and it makes audits of event coverage error-prone. Every screen-open, button-click and input-tap event in the login screen, and in the related registration, PIN and forgot-password dialogs, should go through the single `postEvent` path. Event names and the moments they fire should stay exactly as they are today.

Right now the login activity logs its analytics through `loginViewModel.trackEvent(...)`. That covers the page-open event at the end of setup, the validation-dialog show event, and the clicks on submit, toolbar back, footer "daftar", help menu and forgot-password. It also covers the username and password field taps, the eye-icon tap, and the OTP-navigation event in the `ONREQUESTOTP` branch. The onboarding activity already calls `postEvent` for its own embedded events. In the same handlers it also calls `trackEvent` for `click_register_button` and `click_login_button`. So the codebase has two entry points for what is conceptually one thing. The goal is to standardize on `postEvent`, since the onboarding activity already uses it.

The approach is mechanical. Every `trackEvent(name)` call becomes `postEvent(name)`, with the same string literal and in the same position relative to the surrounding action. Ordering matters in a few places, and comments in the code document it. The validation dialog logs before it builds the dialog. The forgot-PIN and forgot-password dialogs log before opening the external app, so the event is recorded even if opening fails. The PIN-change fragment logs on every editor "next", including an incomplete PIN. `onCreatePinClick` logs before it navigates. All of that ordering stays as it is. I am not merging or renaming event keys, because downstream dashboards probably depend on the exact strings. I am also not adding a wrapper or keeping `trackEvent` as an alias. An alias would keep the ambiguity alive, and the point is one call path.

The same change applies to the register-email activity and the onboarding banking PIN fragment. It also applies to the password-setting fragment, where one call goes through `pinViewModel` and another through `viewModel`. Both receivers stay as they are. The remaining places are the TNK-already-exists dialog, both forgot dialogs, the PIN-change fragment, the registered-user dialog and the onboarding activity. There are further call sites elsewhere as well. I still need to check that `postEvent` on each of these view models has the same signature and the same side effects as `trackEvent`. If `postEvent` behaves differently, for example by adding attributes or sending to another sink, the event payloads change, and that has to be a deliberate choice. After the sweep, I should search for any remaining `trackEvent` callers before deciding whether the old method can go.

A test should check that tapping each listener and opening each screen calls `postEvent` exactly once with the existing event name. It should also check that `trackEvent` is never called. In the onboarding handlers, which now emit two `postEvent` calls each, the test should assert both names in order. For the login validation dialog, it should confirm that `pg_login_passwordNotMatch_show` fires for the empty-field path and the ID-card mismatch path alike.